Several Robolectric test classes repeat the same startup sequence: get past the first launch, start the main activity, and refuse the location permission so the app falls back to IP location. Each also keeps its own field for the activity controller. The weather tabs test should reuse a common way of reaching that state, so the sequence lives in one place.

Today `loadHome()` in `WeatherTabsTest` calls `pastFirstLaunch()`, keeps the result of `launch()` in its own `controller` field, calls `answerPermission(false)`, and then reads `MainFragment` out of the controller's activity. `ManageLocationsTest` does nearly the same thing in two places. It also declares its own `ActivityController<MainActivity>` field. The base class now holds a `controller` field that `launch()` fills in, so the per-class fields are redundant. In this class the field would also shadow the inherited one.

I'm removing the local field and the `ActivityController` import. I'm replacing the three-step sequence with one call to a base-class helper, `launchOnIpLocation()`, which returns the `MainActivity`. I still need to check that it probably runs the same three steps in the same order, so the refused permission still leads to IP location. The fragment lookup by `R.id.layout_main` and the `pump` condition waiting for all three tabs stay as they are. No new assertion is needed. The existing tab tests should still pass unchanged, which shows that the shared path reaches the same loaded home screen.